The download engine's file-cache store no longer builds against the current storage layer. It still calls the old `storage.FileUtil` helper to delete paths, but the project's storage utilities have moved into the `app.storage` package, where `GsonHolder` already lives. Neighbouring classes are being moved over at the same time. The cache code should use the current helper so the module compiles again. Cleanup must behave exactly as before: stale merge targets, whole download directories after a failed size check, and chunk cache directories that are finished or corrupt.

Every filesystem delete in this class goes through `FileUtil.deletePath`. There are three cases. The first is during merge: an existing target file that doesn't qualify is removed. The second is a merge whose output length differs from `fullSize`. That deletes the whole `downloadDir`, chunks included, and returns `Pair(null, 109)`. The third is a successful merge, which clears `cacheDir`. The chunk validation pass also wipes `cacheDir` and returns false in several places: a chunk file longer than its inclusive range, an absent file whose `pos` is neither `start` nor `end + 1`, an absent file whose `pos` is past `end + 1`, an all-zero range with a non-zero `pos`, and the fallthrough after the remainder check. None of that logic is wrong. The only issue is that the helper it names has moved into `app.storage`, so the import no longer resolves.

I could add a thin `storage.FileUtil` shim that forwards to the new helper, and leave this file alone. But other classes are being moved over in the same pass. `SPStore` switches to the new helper and to `FileDownloadTask.buildId`, and `DownloadEngineManager` picks up renamed members. A forwarding shim would keep two names for one operation around indefinitely. So I'll import the helper from `app.storage` and repoint every `deletePath` call, leaving the conditions, return values and error codes untouched.

The risk is in semantics, not syntax. I still need to confirm that the new `deletePath` deletes directories recursively, as the old one was relied on to. The size-mismatch branch and every `cacheDir` wipe assume the whole tree goes, not just an empty directory. I also need to confirm it tolerates a path that doesn't exist, which can easily happen when `cacheDir` was never created. If it throws where the old helper stayed quiet, the merge's catch block would start logging failures that aren't real. It also matters whether it takes a `String`: `targetFilePath`, `downloadDir` and `cacheDir` are passed directly today.

Tests should pin the observable cleanup. A merge whose output length doesn't match must leave no `downloadDir` behind and return code 109. A successful merge must keep the target file and remove `cacheDir`. A chunk file longer than `end + 1 - start` must make validation return false with `cacheDir` gone. An absent chunk whose `pos` is strictly inside its range must do the same. A valid all-zero range must be spread evenly and survive without anything being deleted.